The native request task no longer lines up with the rest of the player. The activity and the message listener now hold the bridge under its new type name. The playback controller's HTTP entry point has also been renamed. This class still refers to the old bridge type and the old method, so the bridge path does not build.

Please bring the request task in line with the renamed bridge and controller. Every operation should keep its current behaviour: the same request ids, success and error responses, error codes and messages. Web pages talking to the player must see no difference.

Right now NativeRequestTask keeps a MessageBridge in its bridge field and takes one in its constructor. In run() it copies that field into a local and routes each operation through a switch. For "http.request" it gets or creates a NativeRequest and calls messageBridge.playbackController.handleHttpRequest. All the payload checks go through static helpers on MessageBridge: requireEmptyPayload, requireTenantPin and requirePlayerActivity. So does building every reply, through successResponse and errorResponse. Those replies cover both the per-request catches and the outer catches, where the id is null.

The cause is a rename elsewhere. MainActivity now constructs and stores a PlayerBridge, and NativeMessageListener takes a PlayerBridge and calls PlayerBridge.errorResponse and successResponse. The controller's HTTP method is now called sendRequest. This task sits between the listener and the bridge, so its field type, constructor parameter and static calls all have to follow. Otherwise nothing in this path compiles. WebViewAssetHandler now exposes getOrCreateRequest returning NativeRequest, which this class already calls, so that part needs no edit here.

I could keep a thin MessageBridge type around that forwards to the new one, or subclass it. That would leave two names for one concept, and the static helpers would be inherited under both names too. A straight rename keeps one vocabulary across the activity, the listener and the task. I am leaving the constructor parameter and local variable named messageBridge to keep churn low. They are only local names, and renaming them is optional cleanup.

This has to be a pure type and name swap with no change in behaviour. The try around sendRequest must still break out through its finally block, as the comment there describes. The outer catches must keep passing null as the id. The inner catches must keep using requestId. The codes stay as they are: UNSUPPORTED_OPERATION, INVALID_MESSAGE and NATIVE_FAILURE, with their existing message strings. I also need to confirm that the new requireEmptyPayload, requireTenantPin and requirePlayerActivity keep the same signatures and throw the same BridgeException codes. If any of them changed meaning during the rename, some replies would change without anyone noticing. The same goes for sendRequest: I should check it takes the payload and NativeRequest in the same order and returns the same JSON as handleHttpRequest did.

Other places still need a look. Whatever constructs NativeRequestTask, probably the listener, must pass the PlayerBridge it holds. Beyond that, I should search the project for any remaining MessageBridge or handleHttpRequest references and update them together. A leftover would stop the build or, with an alias, split the code between two types. The reply parsing at the end of run() decides follow-ups such as setting exitRequested for an ok "app.exit" reply. It depends only on the response text, so it is unaffected as long as the response builders stay equivalent.

Tests should pin the wire format so it cannot drift. An unknown operation should get UNSUPPORTED_OPERATION echoing the request id. Malformed JSON should get INVALID_MESSAGE with a null id. A message with a payload where an empty one is required should be rejected the same way as before. An "http.request" should reach the controller's sendRequest with the request's NativeRequest. An "app.exit" whose reply is ok with id "a" should still set exitRequested. A compile-level check that only the new bridge type is referenced would also catch a partial rename.